The search-open click listener is tied to SongLibraryActivity, so no other screen can use it to open song search behind the fullscreen ad. Any activity should be able to attach it to a search button and get the same behaviour.

SearchOpenClickListener stores a SongLibraryActivity and takes one in its constructor. Its job, per its doc comment, is to hand AdManager.showFullscreenAd an intent for SearchSongActivity. Nothing in that job needs SongLibraryActivity in particular, and building an intent or passing a host to the ad manager should only need a plain Activity. The narrow type is what keeps other screens from reusing the listener. I am widening both the field and the constructor parameter to android.app.Activity and dropping the SongLibraryActivity import. BackClickListener gets the same widening away from ZenmeViaActivity, and the new trending and playlist helpers already take a plain Activity, so this keeps them consistent.

I still need to check that onClick calls nothing specific to SongLibraryActivity. I also need to confirm that showFullscreenAd accepts an Activity and not a subclass. The public activity field is now Activity-typed, so any caller that reads it expecting SongLibraryActivity members would need a look. Existing callers that pass SongLibraryActivity still compile. A test should attach the listener to a different activity and check that a click still routes the SearchSongActivity intent through showFullscreenAd.